The parameter names on ComponentEvent classes do not match the field names the epoxy models hold. The click navigate event takes contentLinkUrl, the download events take url, and hero events use contentName, tagName and similar. Event arguments should carry the same names as their source fields so call sites read consistently.

Right now CollectionSectionHeaderComponentEpoxyModel passes its contentLinkUrl into OnClickNavigateAction as contentLinkUrl. It passes audioUrl into OnClickRemoveDownloadButton and the download event (the one that also takes contentType and title) under the name url. HeroComponentEpoxyModel does the same kind of renaming: title becomes contentName, collectionName becomes tagName, excerpt becomes description, and thumbnailUrl becomes imageUrl. I am renaming the ComponentEvent parameters so they follow the model fields. Navigate takes url because it is a generic link. The audio events take audioUrl, and the hero events take title, audioUrl, collectionName, excerpt and thumbnailUrl.

Because these are named arguments, each rename has to be applied in the ComponentEvent definitions and in every construction site at once. Every consumer that destructures or reads these properties has to change too, probably the handlers in the fragment or view model and any tests. While working in the hero model I am also turning the isPlaylistSupported(contentType) helper into an extension on the content type. The invisibility condition stays logically the same. Tests should check that each event carries the same values under the new names, especially that the navigate url and the download audioUrl still reach their handlers.